In CommonAdapter's getView, the local variable that holds each view found inside convertView while the ViewCache is being built is called `temp`. The name says nothing about what the variable is, and it makes the caching loop harder to read. Please give it a name that says it is a child view of the inflated row. Behaviour must not change: the same views get cached in the same order, CheckBoxes stay uncached, and subclasses stay excluded as they are today.

Right now getView inflates mlayoutId when there is no recycled view, creates a ViewCache with arrays of ImageView, TextView and Button, and walks mViewIds. For each id it calls convertView.findViewById and stores the result in a local named `temp`. The result's simple class name is compared exactly against "ImageView", "TextView" and "Button", and the view goes into the matching slot at that kind's running index. A "CheckBox" match does nothing. The only thing I want to fix is readability. `temp` looks like scratch space, but the variable is really the child view being classified, and every branch condition reads it twice.

I will rename it to `child` and update every reference in the loop: the findViewById assignment, the four null-and-class-name checks, and the three casts passed to addImageView, addTextView and addButton. I will leave the Chinese comment next to the declaration as it is, since it already describes the variable as a temporary view used to fetch views inside convertView. The variable is declared and used only in this block, so nothing else in the file should need to change. It is worth a quick scan of getView for any later use of `temp` after the loop, just to be sure.

I am deliberately not touching the logic, even though the code raises some questions. The exact simple-name match skips subclasses, the CheckBox branch is empty, and the arrays have a fixed size of 10 with no bounds check. Each of those is a separate behavioural decision. Since this is a pure rename, no new test is needed. If there are existing adapter tests, they should still pass unchanged, with views cached per kind in viewIds order.